The SDK builds log-style strings all over the code (interval checks, response codes, URLs, cids) and then throws them away. They never reach a logger and only add clutter and allocations. Clear these dead diagnostic expressions out without changing any behaviour.

In the verification throttling path of GYManager, both the SMS branch and the non-SMS branch start by building a StringBuilder such as "sms interval = " or "bi interval = " with the elapsed time appended. The result is never assigned, logged or returned, so it does nothing. The real decision comes right after, in the Math.abs comparison against getSmsInterval() or getBiInterval() times 1000. I'll delete those two expressions and leave the comparisons and their comments untouched. I could route them through Logger.log instead, but nothing depends on them today, and surfacing timing details is a separate decision.

The same pattern appears in other classes: GySdk, HttpUtils, CidReceiver, DeviceUtils, ResultDispatcher, the callbacks, FeedbackSender, VerifyManager and HttpRequest. I'll clean those up together. The getters I'm dropping calls to look like plain reads, but I should probably confirm that none of them have side effects. A test only needs to confirm that throttling still passes or rejects at the same interval boundaries.